The managed-object classes track which fields have changed with a per-object dirty bitmask. Most fields are tested through named mask constants, but dn, rn, status and the extra-properties bit are still written as the raw literals 1/0x1, 2/0x2, 4/0x4 and 8/0x8. This happens in the dirty-check, the attribute setter, XML writing and validation. A reader has to know by heart which number means which field, and a future change to the bit layout could leave some classes out of step. These four bits should be referred to by name everywhere, and behaviour should stay exactly the same.

In AdaptorQual the dirty mask `dirtyMask0` is handled two ways. `childAction` already goes through `FLD_MASK0_CHILDACTION` when it is set and when it is written out. The four inherited bits are bare hex literals. `0x1` is dn, `0x2` is rn, `0x4` is status and `0x8` is the extra-properties bit. They appear in the `isDirty`-style name check, in the setter that fills fields by key, in the DIRTY branch of XML attribute writing, and in the validation pass that gathers `ValidationException` errors. The same literals, sometimes in decimal, turn up in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and other classes. Some of those carry comments that only exist to explain what the numbers mean.

The problem is not wrong behaviour today. The meaning of each bit is spread through every class as a magic number. If the shared layout of these common bits ever moves, every class has to be found and fixed by hand, and one missed literal would quietly drop or wrongly emit an attribute on a DIRTY write. The named form `FLD_MASK0_CHILDACTION` already sits next to these literals, so the code itself points to the fix. I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` in the same way. They are probably declared where `FLD_MASK0_CHILDACTION` is, on ManagedObject. That still needs a look, along with a check that their values are exactly 1, 2, 4 and 8. If any of them differs, this stops being a pure rename and changes which bits get set and tested.

I could instead define private per-class constants, or add a helper method on the base class for testing the dirty bits. Private constants would repeat the same duplication in every class. A helper would change the shape of each generated method and widen the change well beyond what is needed. A shared named constant keeps each expression exactly as it is. Only the operand changes, so the edit is easy to review across many files.

Edge cases are mostly about keeping the logic identical. In the setter's fallback branch, the extra-properties map is replaced with a new empty HashMap whenever the `FLD_MASK0_XTRAPROPERTIES` bit is clear. That check must stay `== 0`, not flip to `!= 0`. The comment above it still says "bit 0x8", which will now need a reader to connect it to the constant. The `sacl` attribute is written only for `WriteXmlOption.ALL`, and that must be left alone. The DIRTY/non-DIRTY conditions must keep the same grouping of parentheses. In AdaptorQual every literal bit test in these methods moves to a name. Other classes need a careful sweep, because a stray `& 4` is easy to miss.

The other model classes need the same treatment, and that work is spread across many files. Decimal and hex forms both occur. A plain search for `0x` will not catch `& 1` or `|= 2`, so I need to search for both forms around `dirtyMask0`.

Behaviour should be unchanged, so a test should pin it down exactly. Setting dn, rn or status by name should make the matching dirty check return true and leave the others false. A DIRTY XML write after setting only status should emit childAction only if its own bit is set, plus status, and should not emit dn or rn. Setting two unknown keys in a row should show whether the extra-properties map is replaced each time, based on the bit's state. This keeps the current outcome whatever it is. Validation should call the dn, rn and status meta validators only for the dirty fields.